The unmute video command handler uses local variable names like `viewlistener` and `adunitbase`, which break the camelCase style used elsewhere in the same method (`videoAdUnit`, `playerController`). That makes the code harder to read and search. The names should follow the project's usual style, and the command's behaviour must not change.

Today `invoke` reads the `viewListener` field from the renderer, cast to `AdRenderer`, into a local called `viewlistener`. It then reads that listener's ad unit into `adunitbase`. For a `VideoAdUnit` it unmutes the `playerController` if one is present and reports a volume of 1.0 to the `OmVideoTracker`. Otherwise it sets `volume` to 1.0 and calls `notifyEvent(11)`. Any exception is logged as "Invalid unmute video command". Only the two locals are badly named. They read as lowercase run-togethers of the type names, while the neighbouring locals are proper camelCase.

I'll rename them to `viewListener` (matching the field it holds) and `adUnit`, and leave every branch, cast and call exactly as it is. This is a pure rename, so all control flow, the null check, the try/catch and the logging stay the same. The sibling command classes probably have the same naming and should get the same treatment. No new test is needed. The existing tests for the unmute path, for video and non-video ad units, should pass unchanged.